When a user finishes exporting a video from a template, the backend should learn that one more video was made with that template. This feeds the template's "created" count. Today nothing checks that this happens, or that it happens only once.

The export should bump the count exactly once. Opening an already saved video again from My Creations lands on the same share screen, and it must not bump the count, or popular templates would be overstated. The Robolectric tests need to reach a fake backend to prove this, and they should share one backend instead of each test starting its own server.

ShareVideoActivityTest already covers the share screen. It checks that the player is set up and that the WhatsApp, Facebook and Other buttons each send the saved video through the app's FileProvider. It also checks that Home finishes the screen and that Rate Us opens the store page. Nothing in it talks to a backend. setUp only prepares device storage and sets AppController.showInAppReview. The new behaviour, a created-count report when a template is exported, needs a server the app can reach from the test. MyFirebaseMessagingServiceTest starts its own HttpServer just to serve a thumbnail. A second ad-hoc server here would duplicate that, so I want one shared fake backend. Each test class calls it in setUp so the app's requests go there, and the server can report how many creations it has recorded per template id.

The new test saves template "2", reads the server's current count as a baseline, and opens the share screen twice through the existing open helper. The two calls pass different second arguments, false and then null, so that one stands for a fresh export and the other for reopening from My Creations; the helper itself still needs a look to confirm which value means which path. I compare against the baseline rather than zero because the server is shared across tests and may already hold counts.

The report is asynchronous, so asserting right after opening would be flaky. I wait with TestUtil.waitUntil, up to 20000 ms, for the count to rise above the baseline. A wait alone cannot catch a duplicate: the My Creations path could send its own request a moment later. So I pause briefly, 500 ms, and then assert the count is exactly baseline plus one. That pins down both halves of the rule: the export counts once, and the reopen adds nothing. The pause is a heuristic, but it is the cheapest way to make a second request visible without hooks into the app.

While I am in this file, assertSendsVideo gets a flag saying whether the intent is wrapped in a chooser. Right now the Other button's caller, and the InstaSquareVideoActivityTest callers, each unwrap the chooser by hand, and one of them skips checking that the action really is ACTION_CHOOSER. Moving the check and the unwrap into the helper makes every caller verify the wrapper the same way, and each call fits on one line.

The scheme and authority checks merge into one comparison, so a failure shows the whole prefix at once. STORE_PAGE is used in only one place, so I inline it. The wildcard imports just tidy the header.

Other files move with this. InstaSquareVideoActivityTest needs the backend in its setUp too, since it opens the same share screen, and it should reuse open, deviceStorage, savedTemplate and makeVideo through a static import rather than building the activity itself. MyFirebaseMessagingServiceTest drops its private HttpServer and the teardown that stopped it, relying on the shared backend to serve the thumbnail. SettingActivityTest gets the same import tidy-up and a small link helper for its data-string checks. The existing sharing assertions must keep passing unchanged in meaning. The new test must fail if the count never arrives, and also if it arrives twice.